The adapter view holders, starting with BillingListAdapter, cast every findViewById result to TextView. These casts are redundant and clutter the constructors. The IDE and lint also flag each one as a redundant cast, so the warnings drown out ones that matter. The wanted outcome is to clean this up consistently across the list adapters, with every field still bound to the same view id and no change in runtime behaviour.

In BillingListAdapter.ViewHolder, each field from textBillingNo through textDetails is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The cast adds nothing and is reported as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config, since dropping the cast on an older SDK would not compile. At runtime nothing changes: a ClassCastException on a wrong view type would still happen, just from an inferred cast instead of the explicit one.

I'm not suppressing the warning or adding a helper for the lookups. Removing the casts is the smallest fix and matches how the API is meant to be used now. The same pattern appears in ShipmentListAdapter, SalesReportsAdapter, StatusReportsAdapter, DashBoardRecentSubmitedAdapter and CompletedSampleAdapter, so I'll apply it there too and keep each id mapping exactly as it is, including textView4 and the odd spellings like textVeiwManufecturer. There's no behaviour to pin down with a new test. A successful build plus an existing layout-inflation or adapter test, if there is one, should confirm every holder still binds its views.